EC private keys can only be built by parsing an encoded ECPrivateKey today, so an ephemeral key pair (for example PACE's generic mapping and key agreement) cannot be held as one object. We need to carry a freshly generated private value together with its public point, and read both back.

Today EcPrivateKey keeps only domainParams and privateValue, and the only constructor parses an ECPrivateKey sequence, turning ClassCastException, IndexOutOfBoundsException and IOException into a ParseException. PACE needs something else. DomainParams.generateKeyPair picks a random d in [1, order − 1] and computes the generator times d. It then has to return d and that point together. The point is used as the mapping or ephemeral key sent to the card. The private value feeds computeSharedPoint and keyAgreement.

I will add a second constructor that takes the params, the value and an EcKey. I will also add getPublicKey and getPrivateKey. The public key is a nullable field because a parsed key has no stored point. I would rather not derive it lazily here, since the caller already holds the point.

Callers need to know that getPublicKey returns null for parsed keys. Tests should check that a generated pair's public key equals getGroup().multiply(getPrivateKey()), and that the parsed path still yields null.